The offline upload queue encodes row status as bare numbers: 0 for untreated, 2 for error, 9 for successful. It uses a bare 6 as the retry limit and a bare 10 as the image queue type. These numbers are repeated across the DB helper, the queue list screen and the image upload paths, so a reader has to guess what each one means. Changing any of them also means hunting down every copy. I want each of these values defined once in the offline queue code and referred to by name everywhere. Behaviour and the stored values must stay exactly the same.

Today QueueDaoHelper filters rows by literal status numbers. deleteHis deletes rows with QueueStatus equal to 9. queryList returns rows not equal to 9, so pending and failed rows both appear. queryErrorList selects 2. queryUntreateList and queryExecRequest select 0, and queryExecRequest takes the oldest row by QueueCreateTime, limited to one. The retry loop puts a row back to 0 only when getQueueTs() is below 6; otherwise the row stays at 2. The same numbers appear elsewhere. OfflineQueueFragment's reUpload sets status 0, and its getStatusName switch has cases 0, 9 and 2. UploadImageUtil and ConfigureViewModel pass a type of 10 when queueing images. None of this is wrong, but the meaning lives only in comments and in the reader's head.

The fix is to give each value a name on OfflineQueueManager and use that name at every site: STATUS_UNTREATED, STATUS_ERROR, STATUS_SUCCESSFUL, MAX_ERROR_NUMBER and TYPE_IAMGE. If any of these constants isn't already defined there, I'll define it with the old literal value. OfflineQueueManager is the natural home because it already owns queueing through addQueueImage, and the helper only needs one new import.

The code suggests an alternative, since the helper already imports QueueTypeEnum: I could model statuses as an enum. I'd rather not do that here. The values are persisted as ints in the QueueBean table and compared in greenDAO query conditions. An enum would need conversion at every query and at the storage boundary. It would also risk changing what older rows mean, which is more than a readability cleanup should touch.

The constants must be static final ints with exactly the old values: 0, 2, 9, 6 and 10. Existing rows on devices are then read the same way. getStatusName's switch also depends on them: Java only accepts compile-time constants as case labels, so a non-final field or a computed value would not compile there. The retry comparison has to stay a strict less-than against the limit. A row whose count equals the limit must still remain in error, as the existing comment says. I'll leave that comment's wording alone, since it still describes the behaviour. The TYPE_IAMGE spelling is awkward, but it is the name the call sites will use, so it needs to be consistent everywhere.

Other changes: OfflineQueueFragment's reUpload and its switch, UploadImageUtil's call to addQueueImage, and ConfigureViewModel's call to requestImage, which also needs the import. It's probably worth searching the rest of the project for other literal 0, 2, 9 or 10 values passed to updateStatus or to the queue-add methods. A test should check that each constant equals its former literal. It should also check that the helper queries return the same rows as before for a mix of statuses. Finally, it should check that the retry loop resets a row whose count is below the limit and leaves one whose count equals the limit in error.